Importing data from Excel leaves resources open. The background import never closes its query dataset, and an import failure is rethrown inside the worker and lost instead of logged. Header reading leaves workbooks open. Every path should release these and record import failures.

Right now, doInBackground in the SwingWorker creates its QueryDataSet inside the try block. On both success and failure the dataset is never closed. On failure, the catch simply rethrows. Inside a SwingWorker that exception only surfaces if someone calls get(), which probably nothing does, so import errors vanish silently. The two header-reading methods open a Workbook (wb) and catch and log unexpected exceptions, but they never close the workbook, so the file handle and jxl's buffers stay around.

My fix is to declare qds before the try so that a finally block can reach it and call close(). I also replace the rethrow with logger.error("Failed Import Data", e), which matches how the other methods already report errors. Each header method gets a finally that calls wb.close() on the inner try. If getWorkbook itself throws, wb is never assigned and the BiffException handler still applies. A test should confirm that the workbook and dataset get closed after both normal and failing runs, and that a failing import is logged.